The bind-phone first step no longer fits the shared presenter base, the request subscriber and the generated builder for the second step, so it fails to build. After the code is sent, the user should still reach step two with their phone number and union id.

Today the presenter overrides onStart, which the shared BasePresenter probably no longer declares: the other presenters override complete() as their startup hook. In submitPhone, the RSubscriber overrides onNext only to forward to its own onSuccess. It then calls setPhone and setUnionId on BindPhone2Activity_Builder, and the generated builder for that screen probably exposes withPhone and withUnionId now. The step-three builder in the second-step presenter goes the other way, to setPhone and setUnionId, so I cannot assume one naming for every builder and must check each one.

I rename onStart to complete(), keeping it empty. I drop the onNext override and let RSubscriber dispatch to onSuccess itself, as OrderDialogFragmentPresenter does with its renamed onSuccess. That way any result handling inside the base subscriber is probably not skipped. Then I switch to the with-prefixed builder calls. A test should pin down that a successful sendCode starts step two carrying the same phone and union id. It should also check that a failure shows "发送失败" and does not navigate.